When DeviceInfo reads the CPU architecture, it runs "uname -m" and keeps the first line of output. The child process is never waited on or destroyed, and the reader leaks if reading throws. The lookup should release the process and its stream every time it runs, so repeated device-info calls don't pile up stray processes or open handles. It should still return "Unknown" on failure or empty output.

Today getArchitecture calls Runtime.exec("uname -m"), wraps the process's input stream in a BufferedReader, and reads one line. It closes the reader only on the success path. If readLine throws, the reader stays open. The Process itself is never destroyed either way, so its other streams and native resources are left for the system to clean up. The outer catch turns any exception into "Unknown", and that behaviour is fine as it is.

I'll put the reader in a try-with-resources block so it closes on every path. A finally block will call process.destroy() after the read or after any exception. I'm not adding waitFor, because that could block if the command misbehaves, and destroy is enough to release the process. The return values stay as they are: the first line, or "Unknown" when output is null or anything throws. Each of these paths needs a test: normal output, empty output, and exec throwing. Each should return the expected string without raising an exception.